The measurement store no longer builds against the shared code it depends on. The database-provider contract, the export entry point, the bounds and GeoJSON reader types, and the singleton holder have all changed shape. The same update is being made across the other stores. The measurement store must follow so the app compiles again. Behaviour must not change: saving a measurement still records its centre coordinates and GeoJSON points, exporting still produces a file, and reading stored polygons back still yields their points.

Today MeasurementStore overrides a `database` property from DatabaseProvider and overrides `exportMeasurements`. It reads the centre from `shape.bounds.centerLat`/`centerLon`. When reading rows back, it takes `pgo.features.first()` and its `points`. Its companion extends `DatabaseHolder<MeasurementStore>`. The provider contract now declares a `getDatabase()` function and an `export` method. The holder takes a second type parameter for the constructor argument, a Context here. The bounds type probably exposes its centre as `latitude`/`longitude`. The reader result exposes `polygons`, and the polygon exposes `getPoints()`.

For the database, I keep a plain `database` property so the rest of this class keeps compiling unchanged, and I add an explicit `getDatabase()` override that returns it. A Kotlin property named `database` would generate its own JVM getter with that same signature and clash, so I rename the property getter with `@JvmName("database")`. TrackRepository and WaypointStore take the same approach, which keeps the stores consistent. I could drop the property and call the function everywhere, but that touches every use for no gain. Java callers that used `getDatabase()` still resolve, now through the override.

The rest are mechanical renames. I still need to confirm that `latitude`/`longitude` on the bounds mean the centre and not a corner, or the stored centre would shift. Callers of `exportMeasurements` elsewhere need checking too. Tests should pin down that a saved measurement stores the bounds centre in `centerLat`/`centerLon`, that export returns a file for each format, and that a row's `points_json` reads back to the original polygon points.